The questionnaire layout helper classes are full of misspelled or misleading private names. Examples include getTextFromHtmlFormate, getNotFilledDropdOwn, getAttechmentLayout, getattachmentView, getIamgeView, getAcualTitleFromDataId, getGroupNamevView, setBrachOrWorker and the IsAttachement field. Worst is workerListViewListener: it is not a listener. It is a flag that decides whether the next text change filters the worker or branch list.

These names make the code hard to search and easy to misread, and the same typos appear in several helper classes. I want them spelled correctly and named for what they do, the same way across those classes. Behaviour must not change at all.

This is a naming cleanup with no functional intent. Every identifier I touch in this class is private: getTextFromHtmlFormate (both the RadioButton and TextView overloads), getNotFilledDropdOwn, getAttechmentLayout, getattachmentView, getIamgeView, getAcualTitleFromDataId, getGroupNamevView and setBrachOrWorker, plus the fields IsAttachement and workerListViewListener. Because they are private, all callers live in this file. I can rename each one and fix its call sites, and no other class's API is affected.

The one name that actually misleads is workerListViewListener. It is an int, not a listener. The worker and branch set-up code sets it to -1 before it writes a selected name into the edit text. It does the same in the list's click handler before hiding the list. The TextWatcher's onTextChanged filters the list adapter only when the value is not -1. Otherwise it resets the value to 0 and skips filtering. So the value means "skip filtering for the next text change", and I will call it skipNextListFilter. A boolean would express this more cleanly. However, the code compares against -1 and assigns 0, and the branch watcher shares the same field with the worker watcher. I keep it an int with exactly those values so the rename is purely mechanical and carries no risk of a logic slip. Any change of type can come later as a separate step.

The other renames are spelling fixes. I also update the comments that mention setBrachOrWorker: one explains the placeholder offset at index 0, and one is next to the type 9 and type 10 save path. This keeps text searches for the method consistent. The Javadoc on getNotFilledDropdown already describes its behaviour correctly, so it needs no change. I am deliberately leaving some odd names alone for now. Helper.comapreString, ConvertTextCodetoText and getQbjecttype belong to other classes and probably have many callers. questionnaireLayoutt and IsMiMandatory are outside the scope of this pass.

Before renaming, I need to check for collisions in this class. getImageView, getAttachmentView, getAttachmentLayout and getGroupNameView must not already exist with a matching signature. getAttachmentLayout must also stay distinct from the existing getAttachmentLayoutParam; both are used side by side where the attach button and note view are added. The two getTextFromHtmlFormat overloads keep their different parameter types, so overload resolution stays as it is.

The same misspellings appear in NewUITitleGroupHelper, NewUIQuestionGroupHelper and UIQuestionGroupHelper. I will rename them there in the same pass: IsAttachement, workerListViewListener, getTextFromHtmlFormate, getNotFilledDropdOwn and getAttechmentLayout. Otherwise a search for the corrected name would find only some of the helpers. Those are private members as well, so each class changes independently. Any remaining helper classes still need a look for the same spellings.

Since nothing should behave differently, the main check is that everything compiles and that no old name is left anywhere. A test worth pinning down covers the list-filter flag. When the code sets the worker or branch edit text itself after a selection, the list must not be filtered. The first real keystroke after that must filter it. Another test could cover getNotFilledDropdown on a non-mandatory dropdown: it should return the index of a "Not filled" answer regardless of case, or 0 when there is none. These tests protect the behaviour the renamed names now describe.